On the main page feed, every time the options menu is prepared, another observer of the checked categories is registered against the activity. These observers accumulate until the activity is destroyed, wasting work and running stale menu callbacks. Only one observer should be active, and it should end with the fragment.

In MainPageFeedFragment, setupMenuVisibility takes the LiveData from modelProvider.getCheckedCategories() and calls observe with activity!! as the owner. This runs on every menu preparation. Each call adds a new Observer that captures the current menu. None is ever removed, so they pile up for as long as the activity lives. They also outlive the fragment if it is detached while the activity stays. Each one then toggles the filter_item visibility on a menu that may be stale. The activity!! call can also throw when the fragment is not attached.

I plan to make the fragment itself the lifecycle owner and to call removeObservers(this) before observing. That leaves exactly one live observer, bound to the current menu. Scoping to the fragment alone still keeps one extra observer per preparation until the fragment is destroyed, so the removal is needed. A one-time registration could not work, because the observer closes over the menu passed in. A test should prepare the menu several times and check that the LiveData has a single observer. It should also check that the filter item still follows the category count and network state.